On first launch, when no sticker groups are stored yet, the default groups are saved, but the recommend list still shows none of them as added. Stickers that are part of the saved defaults should show as added right away, not only on a later load.

Inside the IO block in RecommendViewModel, the code loads the stored groups through StickerManager.loadAll. If that list is empty, it saves StickerManager.loadDefaultGroups(), but it still returns the original empty list. The stickers.forEach loop then sets isAdded by looking up each res.key in that empty list, so nothing is marked added on the pass that just saved the defaults. The old comment even says so.

I want the branch to return what was saved. I call loadDefaultGroups once, keep the result, save it, and return it. Calling loadAll again after the save would also work, but it adds a second read and depends on the save having finished first. loadDefaultGroups may return null, so I fall back to the empty localGroups in that case. A test should check that with nothing stored, stickers whose keys are in the defaults come out with isAdded true. It should also check that when groups are already stored, only those groups are used for matching.